ItemListContent2, and the related composable content classes beside it, are typed against short, opaque runtime names (b0_2, p_2, l_2) and call composer methods such as C(), S(), X(), M(), i0() and q(false). Nobody can tell from reading them which Compose operations they perform, so reviewing or changing the remember-and-skip logic is guesswork. They should be written against the real androidx.compose.runtime types and method names, with unchanged behaviour, so the button content and its cached action runner can be understood and maintained.

Today invoke switches on kind. In case 0 it casts the first argument to p_2 and checks whether the low two bits of the flags equal 2 and C() is true. If so it calls S(). Otherwise it opens a group with X(-1538711668), ORs j(viewModel) with h(onAction), and reads M(). When either check is true, or the read value equals l_2.a, it builds a DriverActionRunner(viewModel, onAction, state, 15) and stores it with i0. It closes with q(false) before passing the runner to W1_2.h. The default case starts with the same skip test. The field state and the constructor parameter are typed b0_2.

Read against Compose's generated-code pattern, the mapping is clear. p_2 is Composer, C() is getSkipping, S() is skipToGroupEnd, X(key) is startReplaceGroup, j is changedInstance, h is changed, M is rememberedValue, l_2.a is Composer.Companion.getEmpty(), i0 is updateRememberedValue, q(false) is endReplaceGroup, and b0_2 is MutableState. The sibling classes RideButtonContent, ActionButtonContent and RideActionsContent2 are moving to exactly these names, so this class should follow the same mapping. Keeping a local alias or wrapper over the short names would only hide the same calls behind another layer. A straight retype keeps the call sequence identical and lets the existing comments describe real APIs.

Some details must survive untouched. The non-short-circuit | between changedInstance(viewModel) and changed(onAction) stays, because the comment relies on both checks always running. The group key -1538711668 stays. state remains outside the change check; I am not altering remember semantics here, though that behaviour probably deserves its own look later. Every startReplaceGroup must still be matched by endReplaceGroup on the same path. The import block ends up naming Composer twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying. j0.x_2, W1_2 and v0.h_2 keep their current names. Whatever constructs ItemListContent2 must now pass a MutableState, so those call sites need checking; they are probably already moving with the other files.

A test should pin down the following. When the low bits equal 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise one replace group opens with key -1538711668 and closes again. Both change checks are called. The stored runner is reused when neither check reports a change and the remembered value is not Empty, and it is rebuilt when the view model or the action changes. Supplying a new MutableState alone leaves the stored runner in place.